Screens that load lists from the server tag each request with a bare number, such as 1009 on the staff list, and repeat that number in the response handler. Nothing ties the two together or keeps ids from clashing between screens, so a typo or duplicate would quietly drop a response. The staff screen also has to cast the item it opens on tap. The ids should be defined once in the shared constants, and the tap should work without a cast, with no change in behaviour.

Right now `loadData` posts to `AppContant.POST_STAFF_URL` with action id 1009, and `onSuccess` only parses the reply as `ResultData<MyStaffListData>` when `actionId == 1009`. The two literals agree only because someone typed them the same. The same pattern shows up in the check-list, inspect, serve, suggestion, complaints and equipment screens. I'm giving each request a named id in `AppContant` next to its URL, here `POST_STAFF_ID`, and using that name at both the send site and the check. That way they can't drift apart, and any clash between ids is visible in one place. I could keep a private constant in each activity, but ids are only meaningful relative to each other, so they belong together in the shared class. The doc comment on `loadData` still says 1009, so I'll update it to name the id instead.

The click handler casts `mMyStaffAdapter.getItem(position)` to `MyStaffData` before calling `getStaff_id()`. I'm dropping the cast and the `MyStaffData` import. That only compiles if the adapter's `getItem` returns `MyStaffData`, so I'll check the adapter and make it return the element type if it doesn't already. The extras `staffId` and `which` = 2, and request code 1, stay as they are.

The suggestion screen's constant has to be a compile-time `int` so the `switch` there can use it as a `case` label. The staff constant's value should probably stay 1009 and must not collide with any other id. A test should check that a staff reply tagged with the new id is parsed and shown while other ids are ignored. It should also check that tapping a row still sends the right `staffId` with `which` = 2 and request code 1.